The TWC combined-response model marks its fields (v3Links, v3LocationPoint, v3WxObservationsCurrent, v2fcstdaily7, the v2idx life-index fields, v3alertsHeadlines, v3CmsPartnerPlaylist and id) with an annotation from an unclear `dd` package that Gson does not recognise. Any Gson instance that only handles fields carrying its own expose marker will skip every one of these. The combined response would then come back empty. These fields should be marked so Gson reliably reads and writes them, matching the other remote GSon models. Weather data from this endpoint must not be silently lost.

Right now every field in TWCCommonLocalGSon carries `@SerializedName` plus `@a_2`, imported from `dd.a_2`. `@SerializedName` maps keys such as "v3-links", "v2fcstdaily7s" and "v3-cms-partner-playlist" to the Java fields, but `@a_2` means nothing to Gson. If the Gson used for this response is built to exclude fields without Gson's own `@Expose`, and that still needs a look, then every field here is ignored on both parse and write. The model would arrive with nulls, plus the default empty list for v3CmsPartnerPlaylist. Even if exclusion is not on, an import from an unclear package like `dd` probably does not belong in the build.

The fix is to import `com.google.gson.annotations.Expose` and put `@Expose` wherever `@a_2` sits. I'm keeping every `@SerializedName` value and field type as it is, so only the marker changes. I could drop the marker and rely on Gson's default field handling. That breaks as soon as the exclusion strategy is on, and it leaves this class out of step with its siblings. Writing a custom exclusion strategy that knows about `@a_2` would only preserve the odd annotation. The sibling models get the same swap: TWCGeoSearchGSon, TWCAQIGSon, TWCSearchGSon, TWCLocationPointForMapURLGson, TWCMarkerDataGSon, and TWCInsightContentGson with its nested Covid19Gson. The WNI classes currently import `dd.Expose`, and the dispute GSon classes use `annotation.ConstructorTag`; both should move to Gson's `@Expose` too.

`@Expose` with no arguments allows both serialization and deserialization, which is what a plain marker should mean here. The documented quirks still hold. The v3CmsPartnerPlaylist setter can store null. Primitive ints in Covid19Gson read 0 when absent.

A test should build Gson with the expose-only exclusion and parse a sample JSON containing each hyphenated and camel-case key. It should check that every field is populated, and a round-trip serialization should emit the same keys.